The Screen setSize(x, y) calls actually set a draw position, not a size. However, the callers and implementers use names like sizeX, sizeY, touchX, width, height and centered, which hides this. Rename these so the code says what it does. Behaviour should stay exactly the same.

In PathAnimation's draw, the interpolated coordinates are stored in locals named sizeX and sizeY, offset, and then passed to screen.setSize. ImageSprite and TextLabel store those two values as x and y, ImageSprite2 stores them as posX and posY, and all of them draw there, while DrawableList passes them on to each of its drawables. TextLabel's comment already says the values become the draw position, not a size. So the local names mislead. I'll rename them drawX and drawY. The same confusion runs through the implementers' parameter names, SlidingImagePanel's touchX and touchY fields (they hold offsets), and ImageSprite2's centered flag (it only controls whether the background is filled). Those get matching renames. setKeyframes also declares an unused int i, which I'll drop.

I'm keeping the method name setSize rather than renaming it to something like setPosition. That would touch the Screen interface and every caller, which is a much wider change than clarifying names. Nothing here should change arithmetic or call order. A test should confirm that a PathAnimation at a given time still passes the same interpolated-plus-offset coordinates to setSize.